RecipeBusEvent calls null-check and equality helpers through an import and method names that are hard to read: og.Intrinsics with i and d. The codebase is moving to the standard Kotlin runtime helper names. This class should use them too, so it reads clearly and matches its sibling event classes.

Right now RecipeBusEvent imports Intrinsics from the og package. Its constructor guards type and recipe with Intrinsics.i, passing the parameter names "type" and "recipe". Its equals compares both fields with Intrinsics.d. Those single-letter names say nothing about what the calls do. The BusEvent subclasses and the adapter and item classes are getting the same switch to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. Leaving this file on the old import would probably stop it compiling once the others move.

The swap is mechanical. I point the import at kotlin.jvm.internal.Intrinsics, turn each i into checkNotNullParameter and each d into areEqual, and keep the name strings unchanged. The constructor still rejects a null type or recipe, and equality still needs both fields to match. I leave hashCode and the rest of the class alone. A test should check that a null argument is rejected, that events with equal type and recipe are equal, and that a change in either field makes them unequal.